The card screens send presenter requests and match their results using bare negative numbers such as -3816 and -3802. Each number is repeated between the send and the check, so a typo quietly drops the result. The codes should be named and defined in one place.

Right now AutoKrCardSlotFragment calls requestCase(-3816, NoneParam.get()) and then compares action == -3816 in onCaseResult. Its own comment warns that a mismatch means the result is ignored. StudyCardFragment, ProfitEditActivity, CardSubmitActivity, AutoKrTaskDetailActivity and AutoKrCardEditIntroFragment do the same with -3802, -3799, -3803, -3789, -3807 and -3806. Nothing ties the sending and checking sites together, and -3803 is shared by two screens. I'll move the codes into a shared RequestCode holder in the code module, for example USER_SOLT_LIST and USER_POOL_LIST. That gives one definition per code. A local constant in each class would not stop the two screens that share -3803 from drifting apart.

Each name has to keep the exact old value. The presenter probably still switches on the raw numbers, and that needs a look. It may be worth having the presenter use the same constants too. The existing misspelling "SOLT" becomes part of the name; I'll keep it to match, though it is unclear. A test should assert that every constant equals its former value. It should also check that a slot-list request still produces a handled result.